Converting an EPUB whose package document sits in a subfolder, such as OEBPS/content.opf, fails to pick up the navigation document, the NCX, or the page-list and page-map files. The navigation items are looked up by their manifest href instead of their location in the book. The TOC and page numbers should be built from the right files, so such books convert fully.

Right now PageNumberBuilder calls parsePageList with navItem.getHref() in three places: the EPUB 3 page-list nav, the page-map, and the NCX page list. TocBuilder does the same through parseNavigation, for the nav document and for the NCX. The href is relative to the OPF. When the OPF lives under OEBPS/, "nav.xhtml" probably doesn't resolve to the real entry, so parsing fails or silently falls back. The item already exposes getAbsolutePath(), so I'll pass that at every call site. I'd rather not resolve paths inside parsePageList or parseNavigation, because that would mean passing the OPF base down and would duplicate resolution the item already does.

The exception handling stays untouched. The anchors and rethrown messages still carry whatever they used before, which I should check for consistency. I still need to look at whether parsePageList and parseNavigation expect an absolute path in the same form getAbsolutePath returns. A test should build an EPUB with its OPF in OEBPS/, a nav and two chapters, run the converter in its own JVM, and assert that the KDF and the reports are produced.